The damaged-vehicle transit screen has three problems. Scanning a second vehicle adds its classification, damage-type and damage-part options on top of the first vehicle's, so the dropdowns keep growing. A manual lookup already starts from clean lists. When the server refuses an upload, or its reply can't be read, nothing happens and the user can't tell the report was rejected. The reply should show the error text, as a failed search does. The by-VIN candidate lookup should also send the employee number with the request and build the VIN value properly.

RefreshView appends to data_list_classification, data_list_destroyTypes and data_list_destroyPositions. The manual lookup path gives it fresh lists first, but the scan result in onActivityResult goes straight to LoadData with the old lists. Each scan therefore piles the new options onto the previous ones. I'll give the scan branch new ArrayLists for all three before it sets VIN and calls LoadData, matching the manual path. I won't change RefreshView to clear the lists itself, because it may also be reached from the candidate-selection flow (message 9), and I'd rather not change that behaviour here.

On upload, the handler only sends message 2 when the flag isn't "0". A "0" flag or a JSONException is silently dropped. Message 7 already means a failed search and shows error text, so I'll send 7 in both failure cases. I won't add a new code. I'll update the handler's doc comment so that 7 covers a failed upload as well. I still need to check what text 7 actually shows after an upload, and whether the reply's own message or an earlier one ends up on screen.

The selectDisByVIN body is built by string concatenation with VIN6 inserted raw. I'll use JSONObject.quote for the VIN so a stray quote or backslash can't break the JSON. I'll also add empNo from aClass.getDriverId(), which the endpoint probably expects like other calls do. That still deserves a look against the server contract.

Tests should cover two things. First, two consecutive scans of different VINs leave each of the three spinners with the same count after the second scan as after the first. Second, for a nonexistent VIN, a submitted report with description, remark and photo surfaces the refusal as a toast, and no row is stored in zzCarDestroys.